The local variables in getSDKCodeName in DeviceInfoProvider have misleading names: `override` reads like the Kotlin keyword or a config override, and `ival` says nothing. Rename them so the function reads as what it does, looking up the code name for an SDK int. Behaviour must stay exactly the same.

getSDKCodeName walks the public fields of the given class. For each field it tries to read a static int with f.getInt(Any()) and keeps -1 if that throws. When sdkInt is non-null and equals that value, it stores the field's name, so the last match in field order wins. If nothing matches, or sdkInt is null, it returns the empty string. The logic is fine, but the result sits in a variable called `override`, which shadows the meaning of Kotlin's modifier and hints at some override mechanism. The read value sits in `ival`, which is cryptic. I'll rename them to codeName and fieldValue, which say what each holds. I won't restructure the loop into something like lastOrNull over a filtered list, because that risks changing the last-match-wins behaviour and the exception handling for the sake of a naming fix.

Nothing outside the function changes. The signature, the existing comments, the -1 sentinel and the empty-string default all stay. An existing or new test should still confirm three things. A matching sdkInt returns the matching field name. A null sdkInt returns the empty string. When two fields share a value, the later field's name is returned.